TTActivity, our base screen class, extends a superclass with an unclear name, k.d_2, instead of the standard AppCompatActivity. Its resume step also starts a background job through a class whose name says little. This makes the screens hard to read and maintain. I want the screens built on the standard AppCompat base with clearly named helpers. The bottom sheet menus, action bar theming and resume behaviour must keep working.

Today TTActivity extends k.d_2. On resume it records itself as the last activity class and as the current activity in ViewController. It then passes a MixedActionRunnable built with 2 and this to a fresh single-thread executor, so resume does not wait for that work. Other code checks `instanceof d_2`: the bottom-sheet action and CustomThemeParser's action bar theming both do this. If only TTActivity's superclass changed, its subclasses would fail those checks and silently lose the bottom sheet and the themed action bar. So I move those checks, ChatActivity and the map activity to AppCompatActivity together with this class. That keeps the whole family on one base type, which is simpler than keeping both types accepted at each call site.

For the resume job I switch to ConnectionState and keep the same arguments, 2 and this, and the same background executor. I probably still need to confirm it does the same work as MixedActionRunnable in that mode. Screens that are not AppCompat should still get no bottom sheet and no action bar theming. Tests should check that a TTActivity subclass shows the bottom sheet and gets the themed action bar. They should also check that resume still sets the current activity and runs the job off the main thread.